The employee list crashes when a contract record arrives with no sex value. The gender lookup assumes the field is always present. Records without it should still show, with the gender shown as 女, the same as any value that isn't "1", so the list stays usable.

In bindItem, MyEmployeesAdapter builds the tv_desc line by calling item.sex.equals("1"). Its comment even says sex must be non-null. When the server leaves sex out, that call throws a NullPointerException and the bind fails. The fix is to flip the comparison to "1".equals(item.sex). A null then compares false and falls into the 女 branch, the same branch every non-"1" value already takes. I prefer this to adding a separate null check with its own label, because the existing rule is "1 is 男, everything else 女", and null fits that rule without adding a new display state. I'll rewrite the comment to say that a missing sex also shows 女.

The same expression appears in ContractTagAdapter, so I'll change it there the same way. Other places that read sex still need a look. A test should bind a record with sex null and check that the description starts with 女 and nothing crashes. It should also check that "1" still gives 男.